The splash screen is out of step with the code it depends on. It still calls a click handler on the splash view model, the portal activity's companion, and a method on the image loader's result under names that no longer match. Tapping the splash image should end the wait and continue to the portal, as the timer does. The ad image, or the default image, must still load.

Today a tap on the splash image calls viewModel.onSplashImageClick(). Opening the portal goes through PortalActivity.Companion.createIntent. Both showAdImage and showDefaultSplashImage pass the view to the loader's request through a method named a. Those names probably no longer match the view model, the portal activity and the loader API. I want a tap to act as if the splash delay is over, so I send it to markTimeElapsed. A separate click path would need its own navigation logic. This way the view model alone decides when navigateToPortal runs. The open question is a tap that comes after the timer has already fired. I still need to check that the view model ignores it so the portal does not open twice. The portal call moves to the companion accessor, and the loader calls use into.

The application now sets up the file downloader in onCreate. That is probably what fetches the ad image file, so it has to be ready before the splash screen needs it. A test should check three things. A tap leads to exactly one navigateToPortal, and that call finishes the activity. A present ad file is shown in the splash image view. Without an ad file, the default drawable is loaded.